The two models that form the header lines of a Sentry envelope are called Header1Model and Header2Model. Those names say nothing about their roles: one is the envelope header (event id, sent time, DSN), the other is the item header (type, content type). Rename them to reflect their roles so the envelope-building code reads clearly and matches Sentry's own terminology.

In SentryCourier.send, the envelope is three JSON lines joined by newlines. The first line serializes Header1Model, built from a dashless random UUID, sentAt() and config.dsn. The second line serializes a default Header2Model, which carries type "event" and content_type "application/json". The third line is the event itself. The numeric names only record the order of the lines. I want names that match the Sentry envelope format: an envelope header followed by an item header.

This is a pure rename, so the serialized output must not change. The @Json names event_id, sent_at and content_type stay the same, and so do the defaults. The generated Moshi adapters live with the models and also have to be renamed, because codegen lookup probably expects a class named <Model>JsonAdapter. Their toString output changes to the new class name, and the buildString capacity hints are recomputed: 41 for the envelope header adapter and 37 for the item header adapter. A test should check that the envelope text is byte-for-byte unchanged and that moshi.adapter resolves the renamed generated adapters.